NearbyPatientActivity, like several adapters and activities around it, still carries explicit casts that are no longer needed, plus the imports they pulled in. These produce redundant-cast warnings and clutter the code. The goal is to clean them up without changing behavior.

When NearbyPatientActivity builds the shortcut-message request, it reads the first entry of diagnoseModel.getUsers(), casts it to DiagnoseChatMemberModel, and calls getUid() on it. The cast is probably there because getUsers() once returned a raw or untyped list. If it is now typed with the member model, the cast does nothing except trigger a lint warning, and the DiagnoseChatMemberModel import exists only to support it. I'll drop both and call getUid() on the element directly. That still depends on getUsers() returning a list typed so that getUid() resolves, and I need to check that before relying on it.

This belongs to a wider sweep of the same kind. Elsewhere it removes the View cast on findViewById, the DiagnoseMessageModel cast on getInitMessage().get(0), and the Parcelable casts in putExtra along with their imports. Behavior stays the same: an empty users list still throws on get(0) just as before. A compile check plus a quick run of the shortcut-message flow is enough to confirm nothing changed.